Today the order tests open OrderDetailActivity, OrderDetailListActivity and the native OrderListActivity by building them directly with hand-made intents. Their comments even say nothing in the app opens these screens. That is not true: the web order pages link to them. The tests therefore skip the real navigation and could pass while the links users actually tap are broken. The order-detail and comment tests should reach these screens the way a user does, starting from Mine and following the web pages. They should also check that tapping an item in the order detail opens that item's goods page.

Right now OrderDetailTest has a static helper, detail(main, orderid). It builds an Intent to OrderDetailActivity with an "orderid" extra and starts it through Robolectric.buildActivity(...).setup(), then waits until orderDetail is loaded. commentMustBeOneTo140Chars builds OrderDetailListActivity the same way, with "orderid" 9001 and the title "订单商品". The class comment justifies this by saying nothing in the app opens these activities. That is wrong, because the web order page has links to them. Because the tests inject extras themselves, they never check that the app actually passes the right orderid or title along that path.

The real route is: Mine, then an order row, then the web order list, then that page's link, then the native OrderListActivity, then tapping the order's card, then the web order page, then its links "订单详情" or "订单商品". CartTestBase is getting ordersFromMine(main, row, title), which covers everything up to the native list. I'll build on it rather than repeat those steps. In this file I add orderPage(mineRow, title). It logs in with startLoggedIn, reaches the list, waits until the refresh has finished with exactly one order, clicks row 0, and returns the WebActivity that opens next. detail(page) then follows "订单详情" on that page, takes the OrderDetailActivity that is started, and waits for orderDetail as before.

Which row to use depends on the seed. The received order 9002, whose item can still be commented, should sit under the 待评论 row (order_dpj_layout). The shipped order 9001 should sit under 待收货 (order_dsh_layout). Waiting for mData.size() == 1 asserts that each row really holds just the one order I mean. If the seed ever gives a row more orders, the test will stop there instead of quietly picking the wrong one. The existing assertion of "订单号：9002" confirms that the page passed the right id through. commentMustBeOneTo140Chars keeps checking "保温杯 500ml", so the 订单商品 link must lead to 9001's items.

For the second detail, after commenting, I can reuse the same web page: follow "订单详情" again and check that btn_comment is now GONE. That avoids walking the whole chain twice. It does depend on follow and next picking up the newest started activity from the page and not a stale one. That is probably how next works, but it needs a check.

I also want to cover the item click, which is part of C18. Clicking row 0 should start GoodsDetailActivity with GoodsId "3". I'll check it with started(detail, ...), which reads the intent only. That way the detail activity stays in front for the comment steps that follow. The click has to happen before btn_comment is clicked, while the item view is still the one I looked up.

OrderListTest's applyForRefund and OrderReceiptTest's confirmReceipt also built OrderListActivity by hand with state 10. They move to ordersFromMine in the same way. mineOrderRowsOpenWebLists should additionally assert that following the web list's link opens the native list with mState 0 and mTitle "待付款". Once every hand-built intent is gone, the Intent and Robolectric imports and the unused MainActivity import come out. The class doc should describe the real route.